In CommonActivity, the aspect-ratio math for scaling images multiplies by 1 for no reason, and the null check on the spinner's selected view casts it to TextView first. Both behave correctly but read oddly and draw lint noise. They should be simplified so the code stays readable, with no change in behaviour.

In the image-scaling helper, widthScale and heightScale are built as (double) (imagewidth * 1) / imageheight and the mirror of that. Multiplying by 1 does nothing. The cast to double binds to the parenthesized int, so the division is already floating point. Dropping the "* 1" and the extra parentheses gives (double) imagewidth / imageheight. That is the same value, because the cast still applies to the numerator before the divide. I keep the cast on the numerator and don't move it outside the whole expression, since doing that would turn the expression into integer division and truncate the ratio.

In the spinner reset, the code casts getSelectedView() to TextView only to compare it with null. A cast never changes whether a reference is null, so I compare the raw view instead. I keep the cast where setError is actually called. The comment about the view being null before layout still holds. Existing behaviour is what any test should confirm: the ratio for a non-square bitmap comes out fractional, and the spinner is reset safely when the selected view is null.